The setup code in the alphabet vowel/consonant game fragment, and in several sibling fragments, keeps single-use local variables that hold an adapter only to pass it on at once. This adds noise to already long setup methods. Tidy them up without changing behaviour, so the setup reads more directly.

In the view setup of AlphabetVowelConsonantFragment, I see that vowelAdapter and consonantAdapter are each built from activity2, the letter list and a (byte)0 argument. They are handed to setAdapter on the next line and never used again. They are only throwaway names. I'll inline the constructor calls into the setAdapter calls. The evaluation order stays the same: each layout manager is still set before its adapter, and the vowel recycler is still set up before the consonant recycler. So nothing that can be observed changes. I won't make fields out of them, because nothing reads the adapters later in this method.

The same pattern shows up elsewhere. AlphabetUpperLowerFragment, AbcVocabularyFragment, SearchMainFragment and SearchFilterFragment2 all have single-use locals for adapters, listeners, labels or visibility values. I'll inline those in the same pass so the style stays consistent. Where a name is unclear, such as i2 and str in the filter item loop, I'll rename it to optionId and label instead of inlining, because those values are used several times. There is nothing new to test. The existing behaviour of each recycler and pager should simply stay as it is, and a build plus a quick run through these screens should confirm that.